The fields of the group cache key are named in ways that mislead readers. The key holds `count`, `enabled` and `sortOrder`, but those values come from the settings' `displayOption`, `useGroup` and `sortingField`. A comment has to explain the mapping, and anyone reading the hashing or equality code has to translate each name in their head.

The key's fields should carry the same names as the settings they mirror. That way the key, its callers and the settings read consistently.

Behaviour must not change. Equality, hashing and construction argument order must stay exactly as they are.

GroupKey is a small value class that copies three settings into public fields. Those fields are compared in equals and combined in hashCode so the key can index cached group data. Today copyFrom assigns s.displayOption to count, s.sortingField to sortOrder and s.useGroup to enabled. A comment is needed only because the names disagree. "count" is especially misleading: it is a display option, not a tally. I want the field names to match the Settings fields one to one. The comment then goes away, and hashCode and equals read directly in settings terms. While I'm in equals, I'll tidy the `== false` instanceof check into a plain negation.

I'm renaming rather than adding accessors or keeping aliases. The fields are public and read directly by callers, so two names for one value would keep the confusion alive. The constructor keeps its parameter order (boolean, int, int), so positional calls stay correct. The hash formula and its worked example stay numerically identical; only the names change. Nothing about key identity changes, so existing cache behaviour holds.

Because the fields are public, every reader of them must be updated in the same change. GroupRegistry.putMembers rebuilds a defensive copy from k.enabled, k.count and k.sortOrder, and that copy must use the new names in the same positions. ContactLoader holds the reused key; I'll rename its field to cacheKey for clarity while I'm touching it. Other usages probably exist and a compile will flag them. A test should pin down that two keys built from equal settings are equal and hash equally. It should also check that differing in any one of the three fields breaks equality. Finally, it should confirm that a key copied from Settings matches one constructed with the same values in constructor order.